The deposit screen (DepositFragment) no longer builds. The shared deposit base fragment now exposes the POS and VIP API services as properties. The deposit content adapter now exposes the operated items and the items to submit through plain getter functions. The fragment still reaches all of these the old way. I want the fragment to compile against the current shapes and behave exactly as before: loading deposit goods, keeping entered quantities and remarks across a reload, and submitting only the items that need it.

DepositFragment calls getPosApiService() to fetch the paged deposit goods and getVipApiService() to submit with addVipDepositGoods. It reads contentAdapter.operateItems to carry quantity and remark onto fresh rows, matched by keyID. It reads contentAdapter.needSubmitItems to build the submission. In Kotlin, a Kotlin property cannot be called with a get-prefixed function name. A Kotlin function named getX() is not reachable through property syntax either. The service accessors on the base are probably now properties, and the adapter members are probably now explicit functions. Every one of these four call sites therefore breaks. The sibling fragments probably hit the same mismatch, and AcquirementFragment already calls contentAdapter.getOperateItems().

I could add get-style shims on the base class or turn the adapter functions back into properties. But the shims would leave two ways to reach the same services. Changing the adapter would ripple into callers like AcquirementFragment, which already uses the function form. The smaller and more consistent fix is to follow the current API here: use posApiService and vipApiService as properties, and call getOperateItems() and getNeedSubmitItems().

Behaviour has to stay the same. The takeIf with isNullOrEmpty must still skip the merge when nothing has been operated, including a null result. The submission still passes vipID, "0" and the items to submit. The request arguments keep their order. DepositRecordFragment and the other report fragments need the same kind of accessor alignment. A check should cover three things: the fragment compiles, a reload keeps the quantities already entered, and a submit sends only the items the adapter reports as needing submission.